In the login screen, the Intent variables are named in a confusing way. "intent1" is used both for the auto-redirect to the main screen when a token exists and for opening the privacy terms page. I'd like each variable to have a clear name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

At the moment, onCreate checks whether SpUtils holds a non-empty token. If it does, it builds a local Intent called intent1 to open MainActivity, starts it, and calls finish. The click handler has a second, unrelated intent1 in the login_terms case. That one opens WebviewActivity with the privacy URL built from AppConstants.ENV_URL and the title extra. Another case in the same switch already uses a variable called plain intent, so the "1" suffix tells a reader nothing and suggests a link between the two that isn't there. Nothing is broken. This is purely about readability.

In onCreate, the name intent is free, so I can use it there. In the switch, intent is already taken by another case, and switch cases share one scope, so I'll call the terms one termsIntent. I'll leave the extras, the target classes and the finish call exactly as they are. No other code needs to change. Since behaviour stays the same, the only check is that it compiles and that the redirect and terms navigation still work.